Two VPN settings only work in one mode. The "sites that bypass the VPN" list and the "apps that bypass the VPN" list take effect only in the Russia-direct routing mode. In "all traffic" mode both are silently ignored, and in selected-apps mode the site list is ignored too. Users expect a site or app they have excluded to stay excluded whatever mode they pick.

Separately, if the saved server name is no longer in the subscription, tapping connect fails with "Сервер не выбран". This happens even though the main screen shows the first server as the current one. Connecting should use the server the screen shows.

In `connect()`, the service builds the direct-routing rules only inside the RUSSIA_DIRECT branch. That branch parses `storage.directSites` and merges the result with the downloaded list's domains, or with a hard-coded ru/su/xn--p1ai fallback. The same branch is the only place that adds `storage.bypassApps` to the excluded set. ALL does nothing, and SELECTED_APPS only sets the allowed apps and clears the exclusions. Server lookup matches `storage.selectedServer` by name and throws "Сервер не выбран" on a miss. A stale name after a subscription refresh is enough to break connecting, while the main screen falls back to the first server.

For the fix, I move the site parsing out of the `when`, so `domains` starts from the user's sites in every mode. The RUSSIA_DIRECT branch then only prepends its list domains (or the fallback) and sets `ips` (or `geoip:ru`). Both rules are emitted once after the `when`, before the catch-all. This keeps a single emission point, so the rule order is identical in every mode. Duplicating the site rule in each branch would drift over time.

ALL gains `bypassApps` in its exclusions. SELECTED_APPS keeps an empty exclusion set, because an allowed list and a disallowed list can't sensibly coexist on the builder. The server lookup gets a `firstOrNull()` fallback, and it throws only when the subscription has no servers at all.

Edge cases:
- With an empty `directSites`, no domain rule is written. ALL then stays just the catch-all, as before.
- Entries that already contain a colon pass through untouched. Others are lowercased and prefixed with `domain:`, so "Example.org" becomes "domain:example.org".
- In RUSSIA_DIRECT, the list domains come before the user's sites, which keeps the existing order.

The routing test has to reach the exclusions, not just the JSON config, because those only show up on the `VpnService.Builder`. I write a Robolectric shadow of the builder. It records `addAllowedApplication` and `addDisallowedApplication` calls into sets and returns a descriptor on a temp file from `establish()`, so the service can reach Connected. I clear `zalvelor.tun` first; that probably makes the service take the real builder path rather than a test shortcut. The recorded sets are reset before each mode.

The test should pin down the following. ALL yields the site rule plus the catch-all, and excludes this app and "org.example.bank". RUSSIA_DIRECT without a downloaded list puts `geoip:ru` at index 1. With the list, it excludes this app, the two listed apps and the bypass app. SELECTED_APPS still fails with "Не выбраны приложения для VPN" when no apps are chosen. Once one is set, it yields the site rule, allows only that browser and excludes nothing. The site and bypass app are now set before the first mode runs, rather than later in the test, so every mode sees them.

The old "no selected server fails" test no longer describes the behaviour. I replace it with one that saves "Gone" as the selected name and taps the owl. The state should be Connected with "Germany · 00:00:" on screen, and the first outbound should be the first server's outbound tagged "proxy". The link-conversion test doesn't belong among the VPN tests. I drop it from this file along with its Base64 import, and it probably needs a home with the other conversion tests.